The bitmap-to-bytes encoder still implements a home-grown encoder interface and takes the local encode options type. As a result, Glide's registry cannot use it. It should plug into Glide as a standard transcoder, with the same compression behaviour, so the loading pipeline can produce byte arrays from bitmaps.

Right now BitmapEncoder implements ResourceEncoder<Bitmap, ByteArray> and overrides encode(data, options: EncodeOptions). It imports BytesResource, Resource and EncodeOptions from local packages. The body compresses the bitmap into a ByteArrayOutputStream using format cast to Bitmap.CompressFormat and quality, and the bitmap is recycled only after compress has written its bytes. The rest of the project is moving onto Glide's own types: Options in place of EncodeOptions, Transformation with updateDiskCacheKey, and Downsampler keys. This class is the bitmap-to-bytes step, and in Glide that role is ResourceTranscoder, so I switch the interface and rename the method to transcode(data: Resource<Bitmap>, options: Options). The imports move to com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.resource.bytes.BytesResource.

The compress-then-recycle ordering and the format and quality handling stay as they are. Call sites that invoke encode or pass EncodeOptions probably still need a look, as does the registration point. A test should check that transcode returns the compressed bytes and that the input is recycled only after compression.